Our activities and tests still cast the result of findViewById explicitly, for example (GridView) or (AdView). Current Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove them across the code while keeping behaviour unchanged.

In Family_ChooseFrameActivity_frame, onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.gridView1) to GridView. Both are assigned to fields, mAdView and grid, whose types already fix the target type. The generic findViewById infers that type from the assignment, so the casts add nothing and only trigger redundant-cast warnings. I drop both casts. The field declarations, the isActive_adMob check, the ad loading and the adapter setup stay as they are. The casts are unneeded only because the target's type is known. A cast that goes straight into a method call, such as ((ImageView) findViewById(R.id.frame)).setImageResource in Family_MainActivity_frame, still needs it and stays.

The same cleanup applies to SelectedImageActivity, FullScreenViewActivity and Family_MainActivity_frame, and to the Robolectric tests AppTest and MyWorkTest. Behaviour should not change at all. The existing tests still pin that down: the grid adapter count of 44, item clicks opening the editor with the right frame, and the pager position.